In the "All" recipe list, scrolling loads more pages, but after opening a recipe and pressing back, the rebuilt list pages wrongly: further scrolling does not continue cleanly from where it stopped, so rows repeat or the count comes out wrong. The first request also ignores the search the list was opened with. Every tap on a row also obtains a typed resource array that is never released. After back navigation, the list should carry on paging with no repeated rows. The first page should honour the search.

When the fragment first loads, it asks the presenter for the list with a RecipeRequest built from ITEMS_LIMIT alone. That drops the search argument the fragment carries, and it doesn't state the starting offset. So I'll build the first request from the search argument, offset 0 and ITEMS_LIMIT, the same shape the later page requests probably use. When items already exist, the fragment skips the network and rebuilds through setRecyclerViewOffline. That path creates a new EndlessRecyclerViewScrollListener, and its onLoadMore currently calls loadRecipesListNext without remembering which page it reached. The sibling My list seeds its rebuilt listener with the page its scroll listener last recorded. The All list needs the same, so onLoadMore will store the page in the fragment's page field before calling the presenter. I still need to check that the offline rebuild actually seeds the listener from that field. If it doesn't, the stored value does nothing and the repeats stay.

Both click listeners read the nominative category name through obtainTypedArray(...).getText(...) and never recycle the array. I only need text, so getTextArray indexed by the category gives the same string with no TypedArray to release. Index 0 is the all-categories entry, which matches how ListFragment and ListMyFragment now index that array by the category itself.

The test should open the All list, scroll until 18 rows are loaded, and do the same on the My tab until 16. Then it opens a recipe and presses back. After that, scrolling each rebuilt list to its end, once a next page could have arrived, must leave the counts at 18 and 16, with no duplicated page.